The live-platform play screen's failure callbacks mark their message parameter with an unclear annotation name that readers and tooling cannot make sense of. It should use the standard JetBrains nullability annotation, which states that the message may be null, matching the rest of the app.

Both `onFailed(String message)` overrides in `LivePlatformPlayActivity` carry `@l.c.a.e_2`. Each override posts `pollCheckPointTask` again after 15_000 ms, so polling continues until a token arrives or the callbacks are removed in onDestroy. The annotation name says nothing about intent. In the sibling screens, `e_2` appears wherever the message may be absent and `d_2` where it is always present. So I read `e_2` as Nullable and write `@org.jetbrains.annotations.Nullable` fully qualified. I do this rather than importing it because this file may already import another `Nullable`, such as the support-library one, which would clash. That is probably the case, and I still need to check the imports.

The change does not affect runtime behaviour, and the 15-second retry stays as it is. The real risk is choosing the wrong variant, so I still need to confirm that the request base class declares this parameter as nullable. The other screens get the same clean-up. A check should show that the project compiles and that lint reports no nullability mismatch on these overrides.